The support classes in app.sdk.support are built against several different task and callback abstractions: tasks.Job/JobStep, tasks.Task/Continuation, vpn.Callback, listeners.Callback and others. The helpers should all sit on one shared task library and one callback type, so they chain together and stay maintainable.

CredentialsTask implements tasks.JobStep, takes a tasks.Job in then, and casts its value to vpn.Callback before handing it to HydraCredentialsSource.f. Sibling classes use tasks.Continuation with methods named resume or process, and callbacks typed as listeners.Callback or CompletionCallback. These are probably parallel wrappers around the same idea, so the helpers cannot be composed. I am moving everything onto bolts.Task and bolts.Continuation, whose single method is then(Task), and onto callbacks.ResultCallback, with callbacks.CompletableCallback where a completion-only callback is needed. I am not keeping adapters between the old and new types, because those would only keep the split alive.

Here only the imports, the implemented interface, the then parameter type and the cast change. The kind switch behaves as before, and case 0 stays as it is. HydraCredentialsSource.f has to accept a ResultCallback and a bolts Task, which I still need to check. Every caller that passes a vpn.Callback into CredentialsTask also needs updating. A test should confirm that the default branch forwards the callback and the task to f unchanged, and that case 0 still returns null.